The "Ek Yap" (add-on order) bottom sheet in order details does not work as a proper data-bound view. Its binding class has no way to receive the order item, and it does not follow the standard data-binding contract. The fragment cannot hand it the EkYap item. The sheet needs to show the item's question title, description and warning text. Adding to an order should then close the sheet, or show the server's error if the request is refused.

Today QuestionBinding calls an unclear method z() at the end of its constructor. It overrides onFieldChange and executeBindings as public, and it writes text through an unclear helper, C3.e_2.r. Nothing on it sets the order item. The base class OrderDetailBinding4 declares no setter, and it passes its constructor arguments to ViewDataBinding in the wrong order. So the fragment's assignment binding.ekYap has nothing real to bind against. I will bring the binding into line with ViewDataBinding. The constructor finishes with invalidateAll(). setVariable returns false. onFieldChange and executeBindings become protected, as the framework defines them. The three text views get their values through TextViewBindingAdapter.setText. The one-letter helper is unreadable, and the adapter is what the framework itself uses.

The order item comes in through setOrderItem. The base class declares it as abstract. The implementation stores the item, sets dirty flag 0x1 under the lock and calls requestRebind(). A simple field assignment would not be enough, because without the flag executeBindings would skip its 0x3 check and never write the texts. setVariable returning false means nothing can be bound by variable id. Callers have to use setOrderItem. I still need to check the layout's generated variable id.

The fragment then switches to OrderDetailBinding4 and calls setOrderItem. A test should pin down two things. Setting an item and running pending bindings fills priceText with the question title, quantityText with the description, and the warning view with the warning text. Setting the item again triggers another rebind.